Three private helpers in the game canvas have names that say something other than what they do. The one named as if it shows a status message actually sends the player to screen 0 and stores the screen to open next. The one named as if it advances the game state only advances the transition tick counter. The one named as if it reloads the current level really loads whichever level is selected in the menu. Please rename them so the names match what they do, and update the comments that mention them. Behaviour must not change.

Today `showStatus(code)` does four things: it clears the expression values, writes `STATUS_EXIT_PROMPT` (4) into `exprValues[0]`, writes its argument into `exprValues[3]`, and calls `setScreen(0)`. Every caller passes a screen number: 8, 3 or 5 from the pause menu and the end-of-level paths, and 35 when no message is waiting. Screen 0 is probably an intermediate loading screen that reads slot 3 to decide where to go next. Nothing in the method shows a status, so I'll call it `showScreenAfterLoad` and rename its parameter to `screen`. The javadoc on `STATUS_EXIT_PROMPT` names the method, so that comment needs the new name too.

`advanceState()` only does `++transitionTicks`. It is called in the screen-transition handling, after `onScreenEvent(screenId, 6)` or `onScreenEvent(screenId, 7)`, and only while `enterTransition` or `exitTransition` is still set. Calling it "state" invites confusion with the separate state counter that `getStateCount()` exposes elsewhere. `advanceTransition` says exactly what it moves forward.

`reloadCurrentLevel()` computes `selectedItem2 * 5 + selectedLevel`, stores the result in `currentLevel`, and passes it to `loadLevel`. It does not reload whatever was current. It loads the level the menu cursor points at, and its callers confirm this: the level-select init, the up and down handlers after they wrap `selectedLevel` between 0 and 4, and the touch handlers for buttons 25 to 29 that set `selectedLevel` first. I'll call it `loadSelectedLevel`. I'll also drop the leading `0 +`, which adds nothing and makes the expression look as if an offset was meant. The existing comment already describes the id as row times five plus column, so the comment stays as it is.

I considered smaller steps, such as adding comments to the old names or renaming only `showStatus`. But all three methods are private statics, so every call site is in this file, and the cost of a rename is just the edits. Leaving any misleading name behind keeps the trap in place. I'll leave the bodies alone apart from the `0 +`. In particular I'll keep writing `STATUS_EXIT_PROMPT` into slot 0, even though that constant's name is itself somewhat unclear. Changing it would widen the change past renaming.

The main edge case is making sure no call is missed. Both copies of the pause-menu switch, the key-driven one and the touch-driven one, call `showStatus` in their cases 5, 6 and 7, and each copy needs updating. So do the end-of-level branch that depends on `levelMode` and `bossSpawned`, the key-19 / hold-72 exit, and the message-dismiss path that uses 35. For the level helper, there are the init call, the up and down handlers, and the five `trackHold` branches. Any missed site will fail to compile, so the compiler will catch it. Dropping `0 +` cannot change any value.

Because behaviour should not change, a test should pin down the current results rather than anything new. Choosing row 2 and column 3 should still set `currentLevel` to 13. Wrapping `selectedLevel` down from 0 should give 4 and load that row's last level. Taking the pause-menu exit with `bossSpawned` true should leave `exprValues[0]` at 4, `exprValues[3]` at 5 and the active screen at 0. Each frame that an enter or exit transition is still running should raise `transitionTicks` by exactly one.